The question highlight class still relies on native methods for nearly everything: the modified flag, creating handles, JSON import and export, adding and removing description, answer and note highlights, and listing their handles. Without the native library loaded, any of these calls fails, so highlighting breaks even though neighbouring exam classes already work in plain Java. The class should behave the same in pure Java: same public methods, same handle-based wrappers, same return conventions. Highlights must survive a JSON round trip, and export must not carry internal bookkeeping.

Right now MTOQuestionHighLight is a thin shell. Its public wrappers refuse a zero handle with false and otherwise pass the handle to a protected native method. The modified flag, handle creation, exportToJson, importFromJson and the three get…Handles lookups are all native. dispose is already Java as well, and it removes the handle through MTOHandleRegistry. So the registry of long handles exists in Java, but nothing behind those handles lives there yet for this class.

That registry decides the approach. The other exam classes, MTOEditExamOneQuestion for example, are moving to a model where each handle maps to a JSONObject in MTOHandleRegistry and is read through MTOExamStore.json(handle). I do the same here. The long handles stay, the public signatures stay, and the wrapper types such as MTOAnswerHL and MTONoteHL keep working unchanged. I could swap the handles for direct object references, but that would ripple through every highlight class and every caller, and it would break the uniform pattern the rest of the code now follows.

Concretely, newHandle registers an empty JSONObject. newHandleWithJsonHL registers whatever MTOExamLibrary.highlightOf builds from the string. The modified flag becomes a "modified" boolean on that object. Adding and removing share one helper, MTOExamLibrary.changeHighlight, which takes the target list name ("desc", "answer" or "note"), the other highlight's JSON and a flag for add or remove. That keeps six near-identical methods from each carrying their own list logic. Lookups go through MTOExamLibrary.highlights. Descriptions filter on "descId" and pass offset and cnt through. Callers really send the desc no and subNo in those slots, so I note that at the method. Answers pass questionNo with -1, and notes pass -1 twice, meaning no filter.

Export and import need care. exportToJson works on a copy, strips "modified" and writes the text into the MTOString out-parameter, because the flag is session state and not highlight content. It returns 0, which I read as the success code the int return stood for. importFromJson parses with the same highlightOf helper, then replaces only the desc, answer and note lists on the live object, so the handle and any other fields stay put. Some edge cases still need a look in the helpers. highlightOf gets malformed or empty JSON. MTOExamStore.array meets a list that is missing from the import, which probably yields an empty array and clears that list. Adding the same highlight twice, or removing one that is absent, must give a sensible boolean. The Java zero-handle guards keep 0 out of MTOExamStore.json, so that path is already covered.

Other pieces have to exist alongside this class: MTOExamStore's json/put/copy/array helpers and the highlight functions in MTOExamLibrary. The class's doc comments still say values come "straight from native code" and that native code never sees a 0 handle, so they need rewording.

Tests should pin down several things. Setting and clearing the modified flag must round-trip. An export must never contain "modified". An export fed to newWithJsonHL or importFromJson must reproduce the same three lists. Adding a desc highlight must make it appear in getDescHLs for its descId and not for another. Removing must return true once and then false, if that is what changeHighlight reports. Answer lookups must respect questionNo, and getNoteHLs must return every note.